The app no longer supports some flows that the tests still exercise: opening the main screen straight onto the box cabinet through a "currentPage" extra, the ship page, the help link, and the random helper. The suite should cover only what the app still offers.

Today MainActivityTest has currentPageTwoOpensTheBoxCabinet. It builds an Intent for MainActivity with "currentPage" set to 2 and checks that the ViewPager starts on item 2. After settling, it checks that the pager's texts include "待发货". That entry point is being dropped, so the test pins behaviour we no longer want. I delete it instead of rewriting it, because there is nothing left to assert through that path. The bottom-nav test stays: it still covers switching tabs via setSelectedItemId and checks getCurrentItem.

With the test gone, the android.content.Intent import has no user, so it goes too. assertTrue, RuntimeEnvironment and Robolectric may still be used by other tests here; I need to check before touching them. The same cleanup applies in the sibling tests. AddressTest loses the ShipActivity case and its ShipActivity and assertSame imports. ProfileTest drops the help-browser check. BoxPagesTest drops the RandomUtils check and its HashSet and Set imports. Its doc comments change to match.